Several names in the app are misleading or misspelled. The shared list of recently played finish sounds is called lastLongs, and the sound resource array is called arr. Elsewhere there are lavout, myServiceBinder, xAxis and similar names. These slow readers down. The wanted outcome is descriptive names throughout, with behaviour unchanged, and the game test kept compiling against the new names.

MainActivity exposes two public statics that GameActivity uses to pick a celebration sound. lastLongs records the indices already played. arr holds the four raw audio resources. The picker loops while the index is in lastLongs, records it, and clears the list once its size equals the array length. The names say nothing about this: lastLongs looks like a typo for songs, and arr is generic. I am renaming them to lastSongs and songs. I am also fixing lavout to layout and myServiceBinder to soundService, since that field holds the service, not the binder. This is a pure rename, so selection logic, clearing and resource order stay as they are.

Because the statics are public, every reference has to move together, or the build breaks. That includes placingTheSixthPieceCelebratesThenOpensTheNextPuzzle. It clears the history first and then scans the sound array to find which sound played. I only update those references. Its assertions stay the same: distinct sounds across the first four finishes, and a fresh cycle on the fifth. Those assertions are what confirm the rename changed nothing.